Many fragments name their data-loading method `initDate`, though it fetches list or page data and has nothing to do with dates. The misleading name makes the code harder to read and search. It should be called `initData` throughout, with behaviour unchanged.

In IntegralListFragment, the private `initDate(int currentPage)` builds a request URL from Default.mIntegralList, the page and mUserId. It is called from onLoad after currentPage is incremented, and from onRefresh with page 1. A comment in onRefresh also names it. The same misspelling runs through many other fragments: CommentListFragment, DebentureInvestFragment, CouponsListFragment, AwardManagerFragment and several no-argument versions. Renaming it in only one class would leave the codebase inconsistent, so I rename it everywhere.

This is a pure rename. Every method is private, so only call sites inside each class need updating. Comments that mention the old name should change too, as in onRefresh here and in AwardManagerFragment's initView note. Argument values and call order stay the same, including resetting currentPage after the refresh call. There is no new behaviour to test. The build still needs to compile, and a search for leftover `initDate` references, including in the files I don't touch directly, still needs doing.